After the cancel questionnaire is submitted, the delayed jump back to the main screen goes through a cryptic router call that nobody can read or maintain. It should use the routing library's normal public API, as other screens do, with unchanged behaviour.

Once the commit button is handled, the fragment posts a runnable on that button with a 300 ms delay. The runnable asks the router for the "/fd_main/mainActivity" route and then finishes the activity if there is one. The router call is written as com.c.a.a.b.a_2.c().a(...).z(). These names are unclear, so the only way to tell that it gets the router instance, builds a postcard and navigates is to know the pattern. Other places are moving to ARouter.getInstance().build(path).navigation(), for example PhoneUsersActivity, which does the same through a Postcard with a "main_from" extra. This fragment should use the same readable form.

Here I only add the ARouter import and rewrite that one call. There is no extra to attach, so there is no need for a Postcard local. The path, the delay, the postDelayed target and the null-safe activity?.finish() stay as they are. The comment above the block says that when the view is already gone the delayed step never runs. I'm not changing that ordering in this step. A test should check that, once the delay passes, navigation is requested for exactly "/fd_main/mainActivity" with no extras and that the activity is then finished.